The resource controller fails in two situations. When the app runs from a packed war and has no real filesystem path, startup still tries to copy the bundled JS/CSS/images out of the jar with nowhere to put them. When a request asks for a resource that isn't in the jar, the server throws a NullPointerException instead of answering cleanly. Missing resources should return 404 so clients and tests can tell they don't exist.

Right now the startup loop walks every "easyResources/" URL from the class loader and releases files under the root directory even when rootDir is null, which is what a non-exploded war gives. The serving method calls getResourceAsStream and then ins.available() straight away, so a missing file gives a null stream and a NullPointerException. The existing IOException catch doesn't handle that. Even for a real file, sizing the buffer with available() and doing a single read() is unreliable: available() is only an estimate, and one read need not fill the buffer, which matters more for streams coming out of jars. The stream is also only closed on the happy path. The simplest fix at startup is to add rootDir != null to the while condition, so nothing gets extracted when there is no place to extract to.

For serving, I'll open the stream before the try. If it's null I send SC_NOT_FOUND and return. Otherwise I read the whole stream with IOUtils.toByteArray and close it quietly in a finally block. The earlier ".." check still returns null before any lookup, so a traversal request keeps its empty body and not a 404. The test should pin that a nonexistent script such as scripts/none.js gives status 404. The jquery and "../easy-default.xml" assertions should keep passing.